In the migration helper, the local variables that hold finished SQL strings are named as if they were StringBuilders (for example insertTableStringBuilder and dropTableStringBuilder), but they are plain Strings. That is misleading next to the real createTableStringBuilder. Please rename them so their names match what they hold, with no change in behaviour.

In both migration methods the INSERT … SELECT statement is built by plain String concatenation. The result is stored in a local named insertTableStringBuilder. In the restore path the DROP TABLE statement sits in dropTableStringBuilder. Neither is a StringBuilder. In the backup method there is a genuine createTableStringBuilder just above, so a reader could easily think these locals are mutable builders, or that toString() is missing before the call to db.execSQL. The fix is a pure rename to insertTableSql and dropTableSql.

I'm keeping the concatenation as it is and not turning it into a real StringBuilder. The expressions are short and one-shot, and the name should describe the value, not the other way round. I'm also not touching createTableStringBuilder, because that name is accurate. Because these are locals, nothing outside each method refers to them. The SQL text, the order of the calls (insert before drop, as the comment says) and the empty-properties skip all stay exactly the same. There is no new behaviour for a test to pin down. The existing migration tests, if any, only need to keep passing.